The deprecated UserCacheHelper has accessors whose names do not match what they return. getUserToken() returns the selected art course name. getSessionKey(Boolean) returns a batch chosen by a flag. getProvinceName() returns a province code. getBatchId() returns the trivium score. getExamYear(), getPlanCount() and getUserLevel() return the user's numeric id, the legacy rank and the score-lines year. Callers such as the enroll-plan and score-line fragments read as if they compare course options against a user token. Each accessor should be named for the value it returns, so the code shows what it actually matches and sends, and nothing else should change.

In this fragment, the course and batch option lists are built from the admission config, and the item to pre-check is chosen by comparing each option's text with a cached value. For courses, that value comes from UserCacheHelper.getUserToken(). For batches, it comes from UserCacheHelper.getSessionKey(true). In the helper, these simply delegate to ArtAdmissionHelper.getSelectedCourseName() and ArtAdmissionHelper.getBatchByFlag(enableSubjectRequired). The comparison is correct. The names are the problem: a reader would think a course name is being matched against an auth token, or a batch against a session key. The same pattern appears twice in this file, once in the config-loaded callback and once in the path that reads output.get(0), so I will update both places.

I am renaming instead of having callers use ArtAdmissionHelper and UserInfoHelper directly. The helper is marked @Deprecated, and many call sites depend on it, across ArtEnrollDataScoreLineFragment, ArtCollegePlanFragment, ArtCollegeEnterFragment and BatchSelectDialog. Switching every caller to a different class would be a bigger behavioral review. Renaming keeps each delegation body exactly as it is, so only the identifiers change. I am using the delegate names themselves (getSelectedCourseName, getBatchByFlag, getTriviumScore, getUserNumId, getLegacyRank, getScoreLinesYear), and getUserProvinceCode for the province code, so that the wrapper and the target read the same. I still need to check that no new name collides with an existing static method in UserCacheHelper that has the same signature. getProvinceId() stays as it is.

Every caller of the old names has to move in the same change, or the build breaks. That includes the other fragments, and in BatchSelectDialog the GetRightBatchInput setup calls setCourse, setProvinceCode and setCultureZhuanScore. I will search the whole project for getUserToken, getSessionKey, getProvinceName, getBatchId, getExamYear, getPlanCount and getUserLevel on UserCacheHelper. I will also check for reflection or string-based lookups, and for any unrelated class that has its own method with one of those names, so I do not rename it by mistake.

Behavior should not change. The pre-selection loops still break on the first match. The batch lookup still passes true. The dialog request still carries the same values. A test should confirm that, for a given cached course name and batch, the fragments check the same option and set viewModel.course and viewModel.batch as before. It should also confirm that the GetRightBatchInput sent by BatchSelectDialog has the same field values, and therefore the same toString cache key, as before the rename.